Settings are read with bare numeric IDs: 40 for language, 101–105 for credentials, URL, network mode and search limits. Nobody can tell which setting a call site means without looking the number up. Every lookup should name the setting it reads, so the code is readable and the IDs can't drift between files.

In the server certificate manager, getLocalDateTimeString picks the date format from the language setting. It fetches that setting with WsAndroidDbAdapter.getWsTableSetting(40). When mSettingValue is null, it falls back to "0", meaning US format. The same literal 40 appears in WsAndroidApplication.loadLanguage, and other classes repeat 101–105 in the same way. The cause is simply that no shared names exist for the setting IDs.

I'm putting named constants in the WsGlobal constants class and using them here and in the sibling call sites. I'm not adding per-file private constants, because those would just recreate the duplication. In this file the work is the WsGlobal import plus swapping 40 for the language constant. Behaviour must not change, so the constant has to equal 40, and the null fallback stays as it is. A test should check that each new constant matches its old literal, or that date formatting still follows the stored language value.